The home calendar fragment declares its view binding as a nullable type, so every helper that touches its views (symptom deletion, diary list, hygiene count and calendar data handling) is littered with `binding!!` assertions. This is noisy and hides real nullability intent. The binding should be typed as non-null so callers can access views directly, with no change in behaviour.

Right now HomeChildFragment1 extends BaseBindingFragment with a type argument of FragmentHomeChild1Binding?, and createBinding is declared to return the nullable type even though it just returns FragmentHomeChild1Binding.inflate(layoutInflater), which never yields null. Because of that, DeleteSymptomAction, DiaryListObserver, HygieneNumObserver and CalendarDataSubscriber all write owner.binding!! or fragment.binding!! before toggling linExtra, homeEdit, linEmpty, homeAdd1, addHygiene, hygieneNum or reading calendarView. The assertions add nothing but clutter, since the value is non-null by construction.

I'll change the generic argument and createBinding's return type to the non-null binding, then drop the `!!` in each helper, including the markDayTip call that reads calendarView.currPagerCheckDateList.first(). I'd rather fix the type at its source than keep asserting at every call site or switch to `?.`, which would silently skip updates. I still need to check how BaseBindingFragment exposes binding for a non-null type argument, and whether any caller could reach it before creation or after view teardown; the fragment's other uses of binding probably need the same cleanup too. Behaviour should be identical, so a test would confirm that deleting a day still shows linEmpty and homeAdd1 and hides linExtra and homeEdit, and that a positive hygiene count still shows its text.